The date utility interface MPDateUtils has misspelled local and parameter names: "formate" in stringToTimestamp and "monrh" in getMonthDay. These typos make the code harder to read and show up in IDE hints and parameter names. Fix the spelling without changing any behaviour.

In stringToTimestamp, the parameter named formate is passed straight to a SimpleDateFormat. "Pattern" is the term SimpleDateFormat itself uses for that string, so I rename the parameter to pattern rather than the closer-looking "format". In getMonthDay, the local monrh holds the 1-based month and is concatenated with the day. Renaming it to month is a straight correction. Neither name is part of the call contract: a Java parameter name does not affect callers, and the local is private to the method. So no call sites need updating, and the parsing and concatenation logic stays exactly as it is.

I am deliberately not touching other quirks I notice. getMonthDay builds its result without zero-padding, so some dates give ambiguous strings. Fixing that would change output and belongs in a separate task. No new test is needed for a rename. Existing tests, if any, should pass unchanged, which confirms that behaviour is the same.